When a deep link says it needs login (needLogin=true) and the user is not logged in, the app should show the login screen and keep the original link, so the same destination opens after login. Otherwise the user loses where the link was taking them.

AppGotoManager.getAppGotoIntent turns an app link into an intent. The existing tests cover a web page opening in WebViewActivity and a mini-game list link that yields null. Nothing checks the needLogin=true case. In that case the intent should target LoginActivity and carry the full original link. It travels under the RouterPath.PARAMS_ACTIVITY_APP_GO key, so the login flow can replay it once the user is logged in. I still need to confirm that the manager builds it that way and that LoginActivity exposes it through getIntentParams.

The only change is a test in this file, which means the routing probably already behaves this way or is handled elsewhere. I am writing a Robolectric test instead of asserting on the raw intent extras, because the contract that matters is what LoginActivity sees after setup. The test builds LoginActivity from the returned intent using a showGroupInfo link with a group_id and needLogin=true. It then asserts that the stored app-go string equals the whole original link, query parameters included. That exact match is the point: if the link is truncated or rebuilt, it would not reopen the same group after login.